The word detail screen is missing most of its content. The examples header shows for items that have examples, but no example rows ever appear under it. The more-info part (conjugations, antonyms, origins, Hebrew root and binyan and so on) never shows at all. An item that has more-info data but no examples also keeps its "more" button hidden, so that data cannot be reached. The detail view should list each example as a row and show the item's more-info rows. The "more" button should appear whenever either kind of content exists.

In `BaseWordSub`, `initExampleList` gives `listExample` a `LinearLayoutManager` but never sets an adapter. `updateExample` toggles the header and list visibility from `item.example`, but nothing feeds rows to the list. `updateMoreInfo` shows `layoutMoreInfo` only when it has children, and nothing in `updateContent` ever adds children to it, so it always stays GONE. `isNotExistDetailCase` looks only at whether `item.example` is empty, so an item whose only detail is more-info gets no "more" button.

For examples, I'll keep one `DetailExampleAdapter` as a field, attach it in `initExampleList`, and call `refreshData` with the current item in `updateExample`. One long-lived adapter suits this view, because it is updated in place each time the item changes. For more-info, the populator now lives in `lib.lannovik.moreinfo`. In `updateContent` I'll call `MoreInfoPopulator.populate` with the current activity, the category item and `layoutMoreInfo`. That call has to come before `isNotExistDetailCase` is computed and before `updateDetail`, so that both the flag and `updateMoreInfo` read the real child count. The flag becomes true only when examples are empty and no more-info rows were built. Tapping a word inside those rows goes through `AppManager.openItemDetail`, which loads the tapped item into the learning fragment, so it comes back through `updateContent`.

I still need to check whether `populate` clears `layoutMoreInfo` before adding rows. If it doesn't, moving from item to item would pile up rows and make `childCount` wrong. Tests should cover four cases. An item with only more-info data shows the "more" button and the more-info section. An item with neither examples nor more-info keeps the button hidden. An item with examples gets one row per example. Switching between items leaves only the new item's rows.